Callers of the GraphicsNodeFactory creation methods cast each result to the type they expect, such as SpanTextNode, ParagraphNode, HandwritingTextNode and StrokesNode. The bridges should take those results at their real type without casts, which are noise that hides real type errors.

In buildSpanNode the span node comes from GraphicsNodeFactory.newSpanTextNode() with a cast to SpanTextNode. The paragraph node comes from newParagraphNode() with a cast to ParagraphNode. Each per-character node comes from newStrokesTextNode() with a cast to HandwritingTextNode. StrokesBridge does the same thing when it casts newStrokesNode() to StrokesNode. The factory methods probably returned a general type, which is why callers had to cast. Once each factory method returns its concrete type, the casts only add clutter and can be dropped. A wrong type would then show up at compile time instead of as a ClassCastException at runtime. I still need to check that newStrokesTextNode's return type is assignable to HandwritingTextNode, since the names differ.

Nearby I can also tidy TextBlockNodeBridge and ParagraphNodeBridge. Each one stores the conditional result in a temporary local and then returns it, so I will return the conditional directly. Behaviour does not change. A null argument still gets a fresh node, and a non-null one is passed back as it is. Any other callers that cast these factory results need a look. Tests only need to confirm that the bridges still build the same kinds of nodes.